The GraphQL operation classes, such as the connection request query, the pending-requests query, the chat channels query and the create-connection mutations, declare their supertypes, optional variables, JSON writers and adapters through short, meaningless names. Nobody can tell at a glance that a class is a query or a mutation, or that a field is an optional variable. These classes should refer to the Apollo API types by their real names, and their runtime behaviour must stay exactly the same.

Right now ConnectionRequestsQuery implements E_2. Its fromIds, toIds and after fields are C_2 values that default to C_2.a_2, it writes variables through a g_2 writer with an o_2 scalar registry, it returns a b_2 from b(), and its Data implements A_2.a_2. The sibling operations use the same names, plus x_2 for mutations. Going by the Apollo imports I plan to switch to, these map one to one: A_2 is Operation, C_2 is Optional, E_2 is Query, x_2 is Mutation, b_2 is Adapter, o_2 is CustomScalarAdapters and g_2 is JsonWriter. I am doing a straight substitution in the imports and type positions rather than a wider cleanup. The members a(), b(), c() and the nested a_2 names stay as they are, because renaming overridden methods would have to happen in the interfaces too and is a separate job. The f4.d_2 and f4.d imports also stay, since their meaning is still unclear. I update the CreateConnectionFromScanMutation KDoc that mentions C_2 so it says Optional.

Every file that imports these names has to change together: this query, ChatChannelsQuery, MyPendingConnectionRequestsQuery, the two create-connection mutations, and probably the adapters and other files too. In this file Query and Adapter stay without a type argument, as E_2 and b_2 were. The siblings are parameterized, so that probably needs a look on its own. A test should show that each operation still compiles, that its c() id and document are unchanged, and that variable JSON, especially absent Optional values, comes out byte-for-byte the same.